The bridge code and the public WELREVIO closure API have a number of misspelled identifiers. Among them are the deserialization helper `deserializeJsonelemen`, the promise interface `PromiseHanle` and its method `onPromiseHanle`, and the argument-carrying base class `SGArgMents`. Similar typos exist in SGCode constants and an analytics parameter name. These names are awkward to read and to search for, and callers keep having to reproduce the typos. Please fix the spellings across the SDK so that callers use `PromiseHandle`, `onPromiseHandle` and `SGArguments`. Behaviour must stay exactly the same.

The bridge turns JSON from the game side into Java objects through a private recursive helper. That helper is currently spelled `deserializeJsonelemen`. When it meets a promise closure key, it builds a `WELREVIO.PromiseHanle` lambda that forwards to `executeGameClosureImp`. It then looks up the raw class's one-argument constructor that takes that interface, and reflectively instantiates the closure. Elsewhere, when the bridge unpacks closure arguments, it reads `argumentTypes` off anything that is an instance of `WELREVIO.SGArgMents`. It does this only when the closure's declared type is not parameterized. None of this logic is wrong. The problem is purely naming: the typos sit in public types that other code implements and calls.

The core risk is the reflective lookup. `getDeclaredConstructor(WELREVIO.PromiseHanle.class)` refers to the interface by class literal. If I rename the interface, I also have to update that literal and the lambda's declared type. Otherwise constructor lookup fails, gets swallowed by the catch of Throwable, and the closure field quietly becomes null. Because the argument is a class literal rather than a string, the compiler will flag any reference I miss in this file. That is better than a string-based lookup, which would fail silently. The same holds for the `instanceof SGArgMents` check and its cast. The private helper rename is local: its call sites are `deserializeJson` and the two argument-unpacking loops, one of which keeps the raw JsonElement when the type is null.

I could add deprecated aliases, such as an old-named interface extending the new one. But a Java lambda or constructor parameter typed to one interface does not accept the other without adaptation, and the reflective lookup matches one exact parameter type. Aliases would therefore complicate the constructor lookup for little gain, so I am doing a clean rename. Integrators who implement `PromiseHanle` directly will have to update, and the release notes should probably say so.

Other files have to change together with this one. In WELREVIO, the interface, its method and `SGArguments` get renamed, along with the subclasses' `extends` clauses and the `SGPromiseClosure*` constructors. The SGCode constant names change, and the analytics parameter `accquisitionCost` becomes `acquisitionCost`. The SGCode string values stay the same, and so does the JSON wire format. A test should pin down that a promise closure key still deserializes into a non-null `SGPromiseClosure1` whose `performClosure` reaches `executeGameClosureImp`. It should also check that a non-parameterized `SGReturnClosure` still has its `argumentTypes` honored during argument unpacking.